The search screen has three problems. First, a Search fragment opened in book request mode loses that mode when the system recreates it, and then shows the normal not-found layout. Second, while someone types, an older suggestion run or request can still finish and replace suggestions meant for newer text, because the earlier work is only dropped when both kinds exist at once. Third, the loading indicator can stay visible when no suggestions are being fetched. This happens when the text no longer qualifies for a search, or when the app is paused or offline. The mode should survive recreation, stale work should always be dropped, and the indicator should hide whenever nothing is loading.

Right now `newInstance` sets `bookRequestMode` only on the field. It creates an empty arguments Bundle and puts nothing in it. When the framework recreates the fragment through the no-argument constructor, the field starts false, so the view setup never switches `notFoundTitle` to the book request title and never shows `bookRequestFrame`. I'll also write the flag into the arguments under a "bookRequestMode" key. In the view setup, before the mode check, I'll read it back and fall back to the current field value if the key is missing. Reading it there, instead of in the constructor, puts it where the mode is actually used. Having the field as the default keeps instances built some other way working.

In `onTextChanged`, `handler.removeCallbacks(pendingSearch)` and `suggestionRequest.cancelLoading()` only run when `pendingSearch` and `suggestionRequest` are both non-null. So a queued run with no request yet, or a live request with no queued run, survives and can overwrite newer suggestions. I'll split this into two separate null checks so each one is cancelled on its own.

For the indicator, there are two spots where it is probably left showing. One is the branch of the pending run that clears `suggestContainer` and resets `currentAction`. The other is the early return in `loadSuggestions` when the fragment isn't resumed or there is no network. Both should set `loadingProgress` to GONE. The offline path still leaves the suggestions already on screen in place; only the progress bar changes.

Tests should cover four things. A recreated fragment from `newInstance(true)` keeps the request layout. Typing cancels a pending run even when no request exists. Typing cancels a request even when no run is queued. The progress bar is hidden after the clearing branch and after an offline call.